The download helper still routes stream closing, stream copying and UTF-8 encoding through short helpers whose names (ut3.i, zy.m, fn.a) say nothing about what they do. Someone reading the copy and percent-decoding code cannot tell what happens without opening each helper. We want these call sites to use the standard Kotlin library routines that plainly name the operation: closing a stream while keeping the original exception, copying one stream into another with a fixed buffer, and the UTF-8 charset. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The helper currently reads bytes in percentDecode with s.getBytes(fn.a), and the field name gives no hint that it is a charset. The file-copy paths are nested try blocks around a FileInputStream and a FileOutputStream. Each one copies with zy.m(input, output, 8192) and, on failure, calls ut3.i(stream, th) before rethrowing. Another try block earlier in the file also ends in ut3.i(fis, th). From the arguments and the surrounding code, ut3.i is probably the "close, but add any close failure to the pending throwable" routine, and zy.m is a buffered copy. I still want to check that both match the Kotlin routines before swapping them.

The replacements are CloseableKt.closeFinally, ByteStreamsKt.copyTo and Charsets.UTF_8. These are what the Kotlin compiler itself emits for use {} and copyTo, so they are the natural equivalents. They are already available because kotlin.jvm.internal.Intrinsics and StringsKt are imported here. I keep the 8192 buffer size explicit so the copy behaviour does not change. I also keep the explicit try/catch and close() structure. Rewriting it into some other idiom would go beyond a rename and could change when streams close. The other stream files get the same treatment: the Cordova dispatch runnable uses CloseableKt, and the PDF export task uses AutoCloseableKt for the renderer and FilesKt.readBytes in place of ib0.A. That keeps the naming consistent across the codebase.

The edge case that matters is exception handling during cleanup. If a close throws while another throwable is already propagating, the close error has to become suppressed and must not replace the original. That is the contract of closeFinally, and I have to confirm ut3.i did the same. The charset has to remain UTF-8, because percentDecode returns raw bytes and leaves the caller to pick the charset. Once the imports of fn, ut3 and zy are gone, nothing in this file may still refer to them.

For tests, I want three things pinned down. First, percentDecode on a string with multibyte characters and escapes like %20 gives the same bytes as before. Second, a file copy reproduces the source byte for byte. Third, when the copy fails, the thrown exception is the copy error, not a later close error.